In the rewards screen, entering a price with surrounding spaces, such as " 100 ", is rejected with "Price is not valid", even though the blank check already trims the input. The same happens in both the add and edit paths. A price with surrounding whitespace should be accepted as that number. Decimals and other non-integer text should still get the "not valid" toast.

Both BackScreen handlers check for blank input after trimming but then call Integer.parseInt on the untrimmed text of prize. Leading or trailing spaces therefore throw NumberFormatException, and the user gets the "Price is not valid" toast for a value that looks fine. The fix is to trim before parsing in both places. Decimals still fail the parse and keep the same toast, and the comment should say so now that spaces no longer do.

In the add path the Qs_Reward constructor parses prize a second time with Integer.parseInt. That second call would throw on spaced input even after the first parse succeeds, so I'll pass the already-parsed price instead. The progress figure still uses Float.parseFloat on the raw text. Float.parseFloat trims whitespace itself, so it should accept the same input, but it's worth a check. The edit path may also reparse further down, so I'll look there too. A test should cover " 100 " saving as 100 through both add and edit, "12.5" and blank input producing the toast, and progress for saving 25 against " 100 " coming out as 25.